Right-clicking with a crafted animal egg does not behave like an egg. Today any held item, such as a sword or a block, spawns a pig at the player. The pig appears whatever egg was used. Afterwards every monster egg the player carries is taken from the inventory, not just one. The wanted behaviour: only a right-click in the air while holding a monster egg spawns anything. The animal spawned should be the one the egg stands for, and exactly one egg is used up. Otherwise the crafting recipes are pointless and players lose eggs.

Right now `onRightClick` only checks `event.hasItem()`, so anything in hand passes. The existing comment says as much: the item's type is never looked at. It then always calls `spawnEntity(loc, EntityType.PIG)`. It finishes with `player.getInventory().remove(Material.MONSTER_EGG)`, which clears every stack of that material. The action is fetched and thrown away, so left-clicks and block clicks count as well.

The condition becomes `event.getAction() == Action.RIGHT_CLICK_AIR && event.getMaterial() == Material.MONSTER_EGG`. The egg's data value, `getDurability()`, carries the entity id, so `EntityType.fromId` on it gives the right animal, and I don't need a table of my own. To use up one egg I work on the stack the event hands me, `event.getItem()`, and set its amount to one fewer. I don't search the inventory, because the held stack is exactly the one that was clicked. The stale comments about the pig and `remove` go. The spawn location stays the player's own position, as before.

Some edge cases need a look. `fromId` may return null for an id that isn't a real entity, and I should check what `spawnEntity` does with that. With a single egg the amount drops to zero, and I need to confirm the server clears that slot properly. Click actions other than right-click in the air, including on blocks, now fall into the "not right item" branch.

The test has to follow. `play()` first stubs `getMaterial()` to return `MONSTER_EGG` with no action stubbed, so the first click should give "not right item". It then stubs the action to `RIGHT_CLICK_AIR`, the item amount to 3 and the durability to 92, the cow's id. The test, renamed `rightClickSpawnsTheEggsAnimal`, checks for a COW spawn, the "work" message, and `setAmount(2)` on the clicked item. That pins the type lookup and the single decrement. The `main` dump should print the item mock's invocations in place of the inventory's. I'll fold the printing into one loop and use a wildcard Mockito import.